Three gaps in the profile tests let real bugs slip by. The helper's profile is only checked for a fixed star count, not for the average score the server reports. Editing one's data only ever ran with service types already cached, so nobody checked that the loading indicator goes away once the types arrive fresh. And in a multi-choice area list, tapping a row has never been checked to leave the list open instead of closing it as a single pick. The tests should hold the app to all three, so that a regression in any of them fails the suite.

In the profile check, the test waits until the RatingBar's `getProgress()` equals 5. That is a hard-coded number, and progress is not the same as rating: it depends on how the bar is configured. So the check can pass while the screen shows something other than the user's real score, or fail when the score changes in the stub data. I want the assertion tied to the source of truth. The test should wait until `getRating()` equals the `AvgScore` stored for B10000002 on the stub server, converted to a float. One risk is exact float equality: if the app rounds or snaps the value to a step, the wait would time out. That is the point, though. The bar should show the score it was given, and if a step size gets in the way, the app code probably needs a look.

In the edit flow, `ModifyDataActivity` gets its service types either from the static cache `ZiHuiApplication.serviceTypesByCategory` or from the server. Earlier steps in the same run probably fill that cache, so the edit screen never takes the network path in this test. I will clear the cache right after the account screen's modify button is clicked, before the edit screen is created. Once the "电脑维修" checkbox has appeared, I will assert that the library's loading container, `AppResources.Id.abs_loading_container`, is GONE. A spinner left over the form after the types load is what a user would actually see, and only the fresh-fetch path can catch it. If the assertion fails, the fix belongs in the activity's load callback, and I still need to confirm where that callback hides the indicator.

For the area list, the `selectArea` helper already branches on `EXTRA_MULTI_CHOICE`. In single-choice mode, clicking the first matching row picks it. In multi-choice mode, the helper today only ticks the `area_ck` boxes and presses `right_action`, so a row click is never exercised there. I will click the first named row and assert that the list is not finishing before the boxes are ticked. The rest of the branch stays as it is, so the selection is still confirmed through `right_action` and whatever the row click toggled is overridden by setting the checkboxes explicitly. `assertFalse` needs a new import.

Other tests are being tightened in the same way. The main-screen test, for example, waits for the same loading container on the helper-plus detail screen, so importing `resources.AppResources` here matches how the other tests reference that library id. Clearing a static cache in the middle of a test affects any later step that relies on it. Here the edit screen refills it, so I expect no knock-on effect, but it is worth watching.

Together these changes pin down three things. The stars must match the server's `AvgScore`. The edit form must drop its loading overlay after a fresh fetch. A row tap in multi-choice mode must not dismiss the list. Any app fixes that these expose belong in the activities themselves, not in the tests.